In MainActivity, when the early branch hits a network failure, it reports the error to the listener, yet the method keeps going and goes on to read datas and update the UI as though data had arrived. Processing should stop after the error is reported. Separately, the delegate is created with the deprecated Class.newInstance, and it should use a non-deprecated way to build it.

Right now the block ends by posting listener.netError(e, pos) to the UI thread from inside a callback. Control then falls through to datas.get("isShow") and the runOnUiThread block after it. That code probably shouldn't run on this path, because that branch hands its work off asynchronously and its result or error is reported on its own. The simplest fix is to return right after the block closes, so only the callback decides what happens next. I'd avoid wrapping the rest in an else, since that means more nesting for the same effect. A test should check that when this branch is taken, the trailing UI update does not run on top of the netError call.

For the delegate, I'll call getDeclaredConstructor().newInstance() on the class instead of newInstance(). The delegate classes probably need a no-arg constructor. Any failure, including an exception thrown by the constructor itself (now wrapped in an InvocationTargetException), comes back as a ReflectiveOperationException, which the existing catch wraps in an IllegalArgumentException.